Several parameter names in the Retrofit APIService interface are wrong or inconsistent. One is capitalised like its type, ModifyConsumptionInfo, and getMsg calls its page query parameter "string". The presenters have similar mislabelled names. Rename them so each name says what it carries, which makes the network layer easier to read and review.

In APIService, modifyConsumption names its @Body parameter ModifyConsumptionInfo, the same as its type. That breaks Java naming convention and reads like a class reference. getMsg binds @Query("page") to a parameter called string, while the neighbouring methods such as getEva and getAttention call the same query parameter page. Retrofit takes the wire names from the annotations, not from the Java parameter names. So renaming to modifyConsumptionInfo and page changes nothing at runtime, and the request paths and query keys stay as they are.

The same cleanup runs through the presenters. Arguments called smsCode, and most called phoneNumber, are really the token, and rows or incomeType are really page. Those renames are also purely about names, so no call site needs to change. The only check I need is that the project still compiles and that a request built from getMsg still sends "page" as the query key.